The dialog listeners hold their dialog through an unclear type, `c.b.k.k_2`, instead of the AppCompat `AlertDialog`. This makes the code hard to read and keeps it tied to a cryptic class. The reject-reason listener and its sibling listeners should use the standard dialog type so they stay readable and consistent with the rest of the UI code.

`RejectReasonClickListener` keeps a `host`, a `reasonInput` EditText and a `dialog` typed as `c.b.k.k_2`. The constructor takes the same three values. The class only needs something it can confirm and dismiss once the reason is not blank. The intent of `k_2` is unclear from its name, while `androidx.appcompat.app.AlertDialog` says exactly what it is. So I'm changing the field and constructor parameter to `AlertDialog` and importing it. No behavior changes.

This can't be done in one file alone. Whatever builds the dialog in `UpdateFacilityStatusDialog` has to pass an `AlertDialog` now, so it probably needs to move from the `k_2.a_2` builder to `AlertDialog.Builder(...).create()`. That is the same move as in the directory and poll code, and the sibling listeners such as `DismissClickListener` change in step. I still need to check that the rest of this class compiles against `AlertDialog`. A test should pin down two things. A blank reason keeps the dialog open and shows the toast, and a non-blank reason confirms the rejection as before.